The Screen1 class imports kawa.lib.strings without using it, and where the global-variable environment is set up it calls string-append through a long fully qualified kawa.lib.kawa.mstrings path. The imports should match what the class actually uses, so the file reads cleanly and keeps no dead dependency.

When the form environment is set up, the code builds the name for the global-variable environment by appending "-global-vars" to the screen symbol's string. It does this with kawa.lib.kawa.mstrings.stringAppend, written out in full inline. Meanwhile kawa.lib.strings sits in the import list. The lines I'm working in never use it, so it is probably left over from when string-append lived in that class. I'll confirm nothing else in the file refers to it before I drop it.

The fix is to import kawa.lib.kawa.mstrings, placed in alphabetical order among the other kawa.lib imports, and call mstrings.stringAppend. I prefer this to adding a strings.* call, because the qualified path already shows which class provides stringAppend. Behaviour does not change: the environment name stays the screen name plus "-global-vars", and a null FString still gives a null name. A compile is enough to check it, plus an existing test that the "Screen1-global-vars" environment still resolves.